On the transaction detail list, choosing the 充值 filter returns 积分 records, and choosing 积分 returns 充值 records. Each filter option should fetch the transaction kind its label names, so users see the records they asked for.

Right now the request builder in TransDetailListActivity turns the selected `type` into request parameters. Type 1 puts TransType 2 with Trans_Subtype 1, which is the 积分 case. Type 3 puts TransType 1, which is 充值. Type 2 (消费, TransType 2 with subtype 2) and type 4 (TransType 0) look right. Type 0 and any other value add no TransType, so every type comes back. The filter's labels run 不限/充值/消费/积分/提现, so index 1 means 充值 and index 3 means 积分. The branches for those two have their bodies swapped, and each label fetches the other one's data.

I could reorder the labels, but users already see them in that order, so I will swap the type 1 and type 3 conditions and leave the parameter bodies alone. I will also rewrite the explanatory comment so it matches the new mapping and names the labels. Types 0, 2 and 4 and the fall-through stay as they are. A test should check that each index from 0 to 4, plus some out-of-range value, produces exactly the expected TransType and Trans_Subtype entries. It should also check that index 0 and the out-of-range value produce none.